The picture carousel keeps flipping pages even when nobody can see it. Once started, it goes on after its screen moves to the background or the view is hidden, and nothing ever halts it. It should turn only while it is actually shown, pause when hidden or backgrounded, and resume when shown again.

Right now, once the pager and indicator dots are set up, the code starts an anonymous AutoScrollTask. Its run method advances mViewPager by one item and then calls start() again to reschedule itself. The task's own comment says the loop continues until stop removes the pending callback. But nothing holds a reference to the task, so nothing can ever call stop on it. The carousel therefore goes on posting page changes while its screen sits in the background.

I'll keep the task in a final field and start it through that field. Then I'll override onVisibilityChanged. That callback fires when this view or any ancestor changes visibility, which probably covers the window going away when the activity stops. In it I always call stop first and start again only if isShown() is true. Stopping first means repeated "visible" events can't stack up duplicate callbacks. Checking isShown() rather than the visibility argument takes the whole ancestor chain into account.

One open point is that onVisibilityChanged can fire during construction, before setup runs and while mViewPager is still null. The field initialiser runs only after the superclass constructor, though, so the task object itself can still be null there. Since stop is called on that field before start, a call at that point could fail on the null task before any tick is queued. That needs a look to make sure an early tick can't touch a null pager.

A test should hide the view or stop its activity, check that the page no longer advances, then show it again and check that scrolling resumes.